The content-type constants in AppConfig.StatusCode have meaningless names like codeOne, codeTwo and codeEleven. Readers of the presenter, router, parser and reporting code cannot tell which kind of content each check is about without looking up the values. Give the constants names that say what each content type means.

In PlateVideoPresenter, the bind path hides progressBar and divider and returns early unless item.contentType is codeOne or codeTwo. The comment next to it only repeats those opaque names. ScenePagerParser is clearer about meaning. It routes codeOne to APPDETAIL, codeFour to SPECIAL, codeThree to APPLIST, codeSix to SPECIAL_CATEGORY, codeFive to WEB, codeTen to RankListActivity, and codeEleven to launching or showing a usage app. The router and ViewBindings treat codeTwo as the external-app case. So the names can be appDetail, externalApp, special, appList, specialCategory, web, rankList and openApp.

Only the names change, not the values, so behaviour must stay the same. That rules out adding a wrapper enum or mapping. A rename across every call site is enough, and the comments get updated to match. I still need to check the other users of StatusCode in files I haven't touched. A test should pin down that the progress bar shows only for appDetail and externalApp, and that report keys such as "3_abc_Game" come out unchanged.